The waveform touch callbacks are named after raw touches (touch start and touch end), but the trim dialog uses them as the boundaries of a selection drag. The names should say "drag" so that the pause-on-drag and single-undo-per-drag logic reads correctly.

Today the dialog implements onTouchStart and onTouchEnd of WaveformView.OnWaveformTouchListener. In onTouchStart it pauses playback and saves the range so the whole gesture becomes one undo step. onTouchEnd records an undo entry only when dragging is set and the selection actually differs from dragBeginStartMs and the saved end. So these callbacks are really about a drag, and the comments talk about drags and plain taps. The listener interface lives in WaveformView, so the rename has to happen there and at every call site together. Otherwise this override stops compiling. I plan to rename them to onDragStart and onDragEnd and leave the logic alone.

I also need to fix the comment in the move handler that points at onTouchEnd. Other implementers of the listener probably exist and need the same rename.

A test should pin down that a drag still produces exactly one undo entry, and that a tap still produces none.